On the available-range screen, a refresh that comes back empty still shows the previous rows under the empty view, which leaves the screen in a contradictory state. Also, when loading a later page fails, the footer's spinner never resolves. An empty refresh should clear the list, and a failed load-more should show a failed state so the user can retry.

When pageNum is 1 and data1 is null or empty, the success path finishes the refresh, calls showEmptyView() and loadMoreEnd(), but never touches the adapter. Rows from an earlier load therefore stay in the list. Clearing the adapter with setList(null) before showing the empty view fixes that. I'd rather reset the adapter's data this way than just hide it, so the adapter and what the user sees stay consistent.

The failure callback dismisses progress, shows a toast, finishes the refresh and rolls pageNum back. It never tells the load-more module anything, so a failed page-2+ request leaves the footer stuck loading. The check has to use pageNum > 1 before the rollback, because that value still identifies which request failed. A refresh failure (page 1) needs no footer call. A test should pin down that an empty refresh empties the adapter, and that a failed second-page load puts the footer into its fail state while pageNum drops back.